Three places request the USB permission PendingIntent on Android 12 and later by passing the bare integer 167772160 as the flags argument. Nobody reading the code can tell which flags that number means, or check that it is right for a broadcast the system has to fill in. I want each of these calls to spell out its flags by their names, so the intent is obvious in review. Behaviour must stay exactly the same on every Android version.

Right now the constructor path, the connect path that calls usbManager.requestPermission, and the later re-request path all build the "com.android.example.USB_PERMISSION" broadcast PendingIntent the same way. On sdkInt or Build.VERSION.SDK_INT of 31 or higher they pass 167772160, and otherwise they pass 0. The comment above the first site explains why API 31 needs a mutability flag, but the literal does not show which one. That number is 0x0A000000, which is PendingIntent.FLAG_MUTABLE (0x02000000) OR'd with PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). So I can write the expression FLAG_MUTABLE | FLAG_UPDATE_CURRENT and get the identical value. It then reads as what it is.

I am keeping mutable and not switching to FLAG_IMMUTABLE, even though an immutable flag is the more common default. The USB permission reply probably relies on the system adding extras to this intent, such as the device and the granted result, which UsbReceiver then reads. An immutable intent would likely break that. I am also leaving the version checks and the else branches that pass 0 alone, because below API 31 no mutability flag is needed. The three call sites are copies of one another, and pulling them into a helper is tempting. I'd rather keep this to a literal-for-names substitution so it carries no behavioural risk. A shared helper could come later. Every occurrence of 167772160 has to be replaced at the same time so none is left behind.

No runtime behaviour changes, because the compiled constant is the same value. A test, if one exists around this, should confirm two things. On API 31 and above, the flags passed to PendingIntent.getBroadcast equal FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Below API 31, they stay 0. It should also confirm that requesting permission still delivers the result to the receiver.